The JavaScript bridge implementation uses local variable names that are misleading or don't follow our conventions. Locals are named with the "m" prefix we reserve for fields (mHandler, mActivity). Other locals have vague names: jb for the parsed action JSON, and flag for whether an intent can be handled. I want these locals renamed so each name says what it holds and follows the convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the web and HTTP helper code.

In BaseJsImpl, the method that parses actionData stores the JSONObject in a local called jb, then reads "action", "data" and "fun" from it. The url-dialog path creates a Handler on the main looper in a local called mHandler. The close path casts mContext to an Activity held in a local called mActivity. The method that queries the PackageManager for activities keeps the result in a boolean called flag. The m prefix belongs to fields such as mContext. Using it on locals makes a reader think state lives on the object when it does not. jb and flag say nothing about meaning. I'll rename them to actionJson, handler, activity and canOpen. Each name describes its content, and canOpen matches what the method returns: true only when queryIntentActivities gives a non-empty list, which is also when it starts the activity.

These are pure local renames, so nothing outside each method can depend on them. I only need to check that no new name shadows a field or an outer variable in the same scope. The handler posts an anonymous Runnable that captures url, and that capture is unaffected. The same cleanup applies in BaseWebChromeClient's mActivity, the HTTP helpers and a few parameter names. No new test is needed; existing behaviour, especially the canOpen return value and the startActivity call, should stay identical and simply compile.